The callback dispatcher has fallen out of step with the classes it calls into. Many of those classes now use different member and type names, so the dispatcher refers to members that are no longer there and overrides interface methods under names those interfaces do not declare. It also still carries roles nobody uses: result and download listening, image-loader creation, and a type-link lookup behind a special no-argument constructor. The dispatcher should build again against the current names and offer only the callbacks it really serves. Every branch should keep doing exactly what it does today.

The dispatcher is one class that picks its behaviour from an integer type and casts a loose host object to the right target. Its header lists a long run of interfaces: ResultListener, ItemListener, Loader2 and DownloadCallback sit next to the dialog, presenter, seek-bar and byte-stream contracts it really handles. It also has a no-argument constructor that builds type 24 with an ArrayList of TypeLink, a synchronized findAssignableTypes that walks that list, and createMenu, which returns a ContextLoader from the host as a Context. Most of the other methods are ordinary typed dispatches: dialog complete, finish setting, password submit, seek-bar values and tip popups.

The trouble is that the code around it has been renamed. The dialog interfaces now call their methods onAction, onCancel and onInput. The firmware activities expose restartDialog, fwInfo, tipsDialog, startUpgrade and onUpgradeClick. The device-list host is DeviceWhitelistLoader with loadDeviceWhitelist. The firmware presenter's view field is view, and the dead-band fragment sends with sendDeadZoneData. The customer activity sends with sendMessage, and the turbo widget has thirdLabel and a progressTurbo property. On MainActivity the popup call is dismissPopup, and its presenter reports OTA devices with reportOtaDevice and DeviceUtils.buildOtaParams. The config check moves from MoreConfigView to GetGamePresetListCallback. I plan to point every reference at the current name and leave each body's logic alone. The refresh layout call goes straight to refreshLayout.postDelayed; the old y0 hop is unclear to me and no longer fits.

For the unused roles, I prefer dropping them over keeping empty stubs. findAssignableTypes only works for the type-24 instance and createMenu only makes sense for a Context host, so both are narrow features with their own constructor hanging off a general dispatcher. I'll remove the four interfaces, the no-arg constructor, findAssignableTypes and createMenu. onResumeUi, onSaveMapData and onRecommendRefresh no longer belong to any declared interface, so they become plain public functions. Callers probably reach them through direct references and will need checking. The sibling dispatchers get the same trimming in this pass.

Before removing anything I'll search for callers of the no-argument constructor, findAssignableTypes and createMenu, and for any place that passes this dispatcher where one of the dropped interfaces is expected. Each of those needs a new home or has to go. The comment in onResumeUi still names MoreConfigView, so I'll check whether it should be reworded to fit GetGamePresetListCallback.

Some behaviour has to survive exactly. In type 20, a code of 1000 with a non-empty list fills favoriteList. An empty list, or any other code, falls back to the whitelist load. In the version branch the null check stays on presenter.callback while the cast goes to presenter.view. The password path compares with firmwareCode ignoring case and shows a toast on a wrong code. The turbo label shows value plus 4 but stores the raw value. When getIs_pop_tip equals 1, the upgrade waits on a PromptDialog. The locale choice between the Chinese and English tip depends on whether the locale contains zh_CN. Type 8 still dismisses its dialog, posts FINISH_SETTING and then finishes the activity, in that order.

Tests should pin those paths. Type 20 needs three cases: success with items, success with an empty list, and a non-1000 code, the last two each reaching loadDeviceWhitelist. onInput needs matching input in another case, a wrong code and empty text. The seek-bar value needs to check the label text against the stored progress. The upgrade tip needs both the popup and the direct onUpgradeClick route. Beyond that, a clean build is itself the main check that no stale name remains.